The lyric line model stores each line's timestamp in a field and accessors named "type", even though it holds a millisecond time that drives the label, seeking and offset shifting. The misleading name confuses anyone reading or changing the editor code. The value should be named for what it is, with no change in behavior.

TypedText keeps an int called type. It is used only as a timestamp. The constructor and setType both pass it to TimeUtils.formatTimestamp to build the label, so the label never goes stale. Callers use it as time too. LyricEditorAdapter sets it from the playback time, adds an offset and clamps it at zero, and resets it to 0 in resetTimes. LyricComposerActivity reads it to seek and to seed the time display. Nothing treats it as a category, so the name is simply wrong. I'm renaming the field, the constructor parameter, getType and setType to time, getTime and setTime, and updating the comments to match.

I'll rename rather than add aliases, because keeping both names would keep the confusion. Every caller in the adapter and activity has to switch to the new accessors. I'll leave the adapter's local variable type alone for now. A test should pin down that setTime updates getTime and that the label matches formatTimestamp of that time.